When the user data loader fails partway through, cleanup is handled by two consecutive try/catch blocks with near-identical release logic. One covers opening the three lists and the top track; the other covers reading the settings. The duplication makes the release path easy to get wrong when steps are added or reordered. I want one failure path that releases whatever was opened so far, whichever step fails. Current behaviour, including the expired-cache fallback, should stay the same.

Right now the method opens lastPlaylists, lastAlbums, lastFavoritePlaylists and topTrack in one try block. Its catch closes the three lists with null in the fourth slot and rethrows. Then it declares results and enters a second try block that calls loadSettings, with an inner catch for CacheExpiredException that sets fallbackLastRecentlyPlayed. The outer catch of that second block closes all four resources. The two catches do the same job at different points, and the first only passes null because topTrack cannot be referenced there.

I'll fold everything into a single try. I initialise topTrack to null alongside the lists and move the results declaration above the try. The settings read then sits in the same block right after topTrack is loaded, so one catch can close lastPlaylists, lastAlbums, lastFavoritePlaylists and topTrack. Each is either opened or still null. The old code already handed closeQuietly a null, so nulls there look tolerated, though a quick check that it handles a null in any slot is worthwhile. I'd rather do this than keep two blocks with a shared helper, because ordering is the only thing separating them. The comment above the loads also needs to say the settings are read after the top track.

Behaviour should not change. Exceptions other than CacheExpiredException from loadSettings still close all four resources and rethrow, and CacheExpiredException is still absorbed without closing anything. Only Exception is caught, as before. Tests should make each step throw in turn: the user load, each list, the top track, and loadSettings. Each test should confirm that exactly the resources opened before the failure are closed and that the exception propagates. A CacheExpiredException from loadSettings should leave the lists and topTrack open and set the fallback.